TryViewController no longer fits the current OfficeApp API. It still asks the OfficeApp instance whether the activity was launched from an attachment, and it reaches a document host to register and remove close listeners. Other callers, such as SaveAsDialog, now use the renamed static attachment check. The tapped-try-view and payment paths should build against the current API and behave as they do today for Knox Enterprise and Japanese builds.

In onTryViewTapped, the Knox Enterprise branch and the Japan branch both decide what to do by calling OfficeApp.getInstance().isAttachmentLaunch(activity). The delayed runnable inside the close listener makes the same call to choose between refreshTryView and showPaymentFlow. The Japan branch registers its close listener with OfficeApp.getInstance().getDocumentHost().setCloseListenerFor(serial, ...). showPaymentFlow clears one with getDocumentHost().removeCloseListener(...).

OfficeApp has moved on. SaveAsDialog already calls the static OfficeApp.isAttachment(activity). The object that holds close listeners is now reached through ensurePayHandler(activity), which takes the activity so it can make sure that object exists. I will switch all three attachment checks to the static isAttachment. I will get the listener holder from ensurePayHandler, passing the controller's own activity field. Inside the anonymous runnable, that field stays qualified as TryViewController.this.activity. A local adapter that keeps the old names is possible, but it would only hide the drift from the rest of the codebase, so I am not adding one.

The branching stays as it is. An empty dismiss serial still goes straight to showPaymentFlow. A non-empty one still waits for onClose, hides progress, and then posts the delayed check. The listener type stays DocumentHost.CloseListener, and I still need to confirm that the type returned by ensurePayHandler accepts it in both places. A test should show that an attachment launch still reaches the purchase dialog or the payment flow, and that a non-attachment tap does nothing in those branches.